The TV login screen is out of step with the shared login base classes and helpers it depends on. It still calls older names for setting up the copywriting image, refreshing the QR code after the bind dialog closes, reading pixel dimensions, and checking whether the channel hides the protocol row. It also relies on the phone SMS presenter without importing it. The screen should compile against the current base activity, QR code view and channel config APIs and keep the same behaviour: title image set, QR refreshed on dialog dismiss, protocol row hidden per channel, and offsets in pixels.

Right now TvLoginActivity extends BaseQrCodeLoginActivity<PhoneSmsPresenter>, but it does not import PhoneSmsPresenter. It calls setupCopywriting on ivCopywriting, getQrCodeView().refresh() when the bind dialog is dismissed, ChannelConfig.isProtocolHidden() to choose between GONE and VISIBLE for clProtocol, and getDimensionPx in the four static offset helpers. These names no longer match what the shared code offers. The other generated binding code is also moving from a module-local OnClickListener callback to ClickListenerHost in a base package, so this looks like a wider move to shared base APIs.

I keep the existing structure and change only the call sites. I add the import app.login.phone.PhoneSmsPresenter. I switch to setTitleImage, refreshTicket, isCustomCommonFlag and getPxDimen. I am not adding shims in the base classes that would keep the old names alive, because a single naming set is easier to maintain. The four offset helpers still return the raw pixel value, and the comment above them still says the anchors negate it. The debug focus posting and the GONE-versus-VISIBLE logic for the protocol row stay as they are.

The one mapping I need to double-check is isCustomCommonFlag. It has to mean "hide the protocol" on every channel, or the protocol row would appear or vanish on the wrong builds. I also need to confirm that refreshTicket requests a new QR ticket and does not just redraw the old one. I still need to look at other subclasses of BaseQrCodeLoginActivity for the same old names. A test should check that clProtocol is GONE exactly when the channel flag is set, that dismissing the bind dialog triggers a ticket refresh, and that the offset helpers return the dimension in pixels.